The user card and several other card and detail screens store every derived layout modifier (padding, size, weight, fill and test-tag results) in local variables typed with the unclear name X.r_2. Readers cannot tell from the declarations that these values are ordinary Compose modifiers. They also cannot easily see that they match what FilledTonalButton, IconButton and the layout calls accept. I want these locals declared with the standard Compose Modifier type in the user card and the sibling screens, and rendering must stay exactly the same. This matters because the rest of these files already uses public Compose names like Composer.

In the user card lambda, one plain base value, X.o_2.b, feeds almost every child. Each derived modifier is kept in a local typed X.r_2: the 16 padding, the full-width header, the 44 avatar clip, the avatar background, the row-weighted info, contact and button-flow columns, the fill-width contact, surface and actions rows, the 34 call button, and the test-tagged edit, reset and delete modifiers. These locals are then passed to layout calls and to ButtonKt.FilledTonalButton, OutlinedButton-style calls and IconButtonKt.IconButton. X.r_2 says nothing about what the value is, so a reader has to work backwards from how it is used.

The fix is purely at the type level. I will import androidx.compose.ui.Modifier and declare each of these derived locals as Modifier. The file already imports androidx.compose.runtime.Composer, so adding the public ui Modifier name fits the same convention. It is also the type that the button and icon-button parameters are documented with, so the declarations finally match what they feed into. Nothing about the expressions on the right-hand side changes. The padding values, sizes, weights of 1.0F, and the "edit_collector_", "reset_password_" and "delete_collector_" tag prefixes stay as they are, as does the canDelete condition.

I will deliberately leave the base `modifier` typed X.o_2. It is read from X.o_2.b, which looks like the companion or empty value rather than a built chain. Widening it to Modifier is tempting, but it would change what the helper calls see as their receiver type, and that is a separate question. Other unclear local types such as X.i_2, X.j_2, y.g_2, E.f_2 and q0.L_2 are alignments, arrangements, shapes and measure policies rather than modifiers. Renaming them is outside this task.

The real risk is assignability. Each right-hand side has to be a Modifier for the declaration to compile. That covers a_2.q, d_2.d, d_2.o, d_2.e, d_2.f, d_2.b, q0_2.a with the row scope, draw.a_2.b, foundation.a_2.g and AppIcons.testTag. I still need to check their declared return types. If any returns X.r_2 and X.r_2 turns out not to be a subtype of Modifier, the build will stop on that line, and I will have to look at that helper rather than cast around it. The same applies to rowScope.weight in the tenant card and to foundation.a_2.l and a_2.r in the loan detail content.

The same retyping belongs in every sibling screen using this pattern: BorrowerCard, LoanDetailContent, TenantCard and further files of the same shape. Each needs the Modifier import and each derived-modifier local retyped. I should sweep the project for remaining X.r_2 locals so the codebase does not end up half converted. I should also confirm the import does not clash with any existing Modifier name in those files.

There is no runtime behaviour to change, so the main check is that the project compiles cleanly. After that, existing UI behaviour should be untouched. Any instrumentation test that looks up the user card by the tags "edit_collector_" plus the id, "reset_password_" plus the id, or "delete_collector_" plus the id should still find those nodes. The delete tag should still appear only when canDelete holds. The call button should still appear only for a non-blank phone. If there are screenshot tests for these cards, they should produce identical images, with the 44 avatar, the 16 and 14 outer paddings and the 34 call button unchanged.